The password field and the screens around it no longer build, because their calls to the shared form components use argument names those components do not accept. Make them compile again, and make sure autofill still recognises the password field when the caller gives no content type.

Inside PasswordTextField, the call to OutlinedTextField passes value, errorRes, onValueChange, singleLine, actions and contentType = type. Those names probably no longer match what OutlinedTextField declares. Its parameters look to be text, errorResId, onValueChanged and keyboardActions, and it does not seem to take singleLine at all. So I rename the arguments to match, rather than renaming the component's parameters, because many other call sites already follow its naming. I drop singleLine. I still need to check that the wrapper keeps a password on one line by itself, or the field could start wrapping. The type parameter is probably nullable while the wrapper wants a value, so I fall back to ContentType.Password when type is null.

The other screens need the same treatment: the register content, the connect screen and the reset-password screen. They must switch to the field's own parameter names, such as text, errorRes, isValid, passwordUiState, onPasswordValueChanged, options and type. The register screen passes NewPassword explicitly, so that value has to survive. A test should check three things. The field's content type is Password when type is omitted and NewPassword when it is given. Typing reaches onPasswordValueChanged. The errorRes text still shows.